The phone's last latitude and longitude are kept in SessionManager under the names sessionId and userToken. Every request builder and map screen has to carry a comment explaining that these names really mean coordinates. I want the stored location exposed under names that say what it holds, so readers stop mistaking it for session credentials. Behaviour must not change.

Today SessionManager keeps two static strings, sessionId and userToken, which its own doc comment describes as the last latitude and longitude. They are read through getSessionId and getUserToken. In this file, the SEARCH_POI case of buildRequest and vehicleLocateInitiateRequest both pass those getters as coordinates, and each needs a comment to say so. The same pattern repeats in DealerInfoFragment, MoreFragment, DealerMapFragment2 and the POI screen. The misleading names are the whole problem. Someone could easily send them as an auth token or feed a real session id into them.

I am renaming the fields and accessors in SessionManager to latitude/longitude, getLatitude/getLongitude and setLatitude/setLongitude, including in clearSession. I prefer that to adding new accessors beside the old ones, because keeping both pairs would leave the confusion in place. The pair order stays latitude first, then longitude, at every call site, so the request bodies come out the same. I reword the explanatory comments in the request builders, since the names now carry the meaning. Other callers of getSessionId and getUserToken probably still exist elsewhere and need a project-wide search. A test should check that SEARCH_POI and vehicleLocateInitiateRequest still put the stored latitude and longitude in the same fields as before.